Every branch of the click listener for the conversation screen opens with the same two lines: it copies the conversation into a local alias and then runs a "this$0" not-null check on it. After that, each branch works through the alias instead of the conversation itself. The speech branches also keep the chosen language in a local with a vague name. The result is noisy and hard to review, and it hides how little each branch really does. I want the listener to read plainly and to do exactly what it does today for every view id.

Right now `onClick` switches on a case number. Each of the twelve branches, 1 through 11 plus the default, starts by assigning `conversation` to a local `_this` and calling `Intrinsics.checkNotNullParameter(_this, "this$0")`. Every later field read and method call in the branch then goes through `_this`. Branch 1 and the default start speech recognition. Branches 2 and 3 open language selection through `launchWithConversation`. Branches 4 and 6 stop a `TextToSpeech` engine and swap the stop and speak icons. The remaining branches call `speakSource` or `speakDestination`. The alias adds nothing because it is just another name for the same object. The check repeats identically in every branch, so the reader has to confirm twelve times that nothing else is going on.

I plan to drop the alias and the check in every branch and work on `conversation` directly. In the two speech branches I will rename the local `target` to `desLanguage` and `srcLanguage`, so the name matches the field it is read from and the "DES_LANGUAGE" or "SRC_LANGUAGE" message raised when it is null. I considered keeping a single check hoisted above the switch. The listener holds `conversation` itself, though, and that reference is probably set once at construction, so a per-click check on it guards nothing that a constructor couldn't guard better. I still need to confirm how that field gets assigned before I lean on this.

The one behavioural edge is a null `conversation`. Today the check would throw with a "this$0" message. Afterwards the first dereference throws a plain NullPointerException. In every branch that first dereference comes before any visible side effect. It is the `_$_findCachedViewById` call in branch 1 and the default, the launcher field read in branches 2 and 3, the tts field read in branches 4 and 6, and the speak call elsewhere. So nothing half-happens in either version. Only the exception's message, and possibly its type, would differ.

Everything else has to stay exactly as it is. The uninitialized-language handling remains: `throwUninitializedPropertyAccessException` followed by `throw null`. That means the `Intrinsics` import is still needed and must not be cleaned away. The calls to `startSpeechRecognition` keep their arguments: the activity, the language, the `SPEAK_KEY` string, 1200, and request code 0 for the destination side or `srcSpeechRequestCode` for the source side. The language-selection branches keep the `from_key` and `to_key` prefixes with their trailing space. The null-tolerant handling of the tts engine and the icon views in branches 4 and 6 stays as it is. The grouping of cases 5, 8 and 10 onto the source and 7, 9 and 11 onto the destination does not change.

No other file needs touching, because the public surface of the listener stays the same. The comments stay relevant once `_this` is gone from the text around them. The one comment mentioning `srcSpeechRequestCode` still matches the default branch.

A test should walk every case number and pin down the resulting action. For the speech branches it should check the language, the text, the 1200 value, and the request code, 0 against `srcSpeechRequestCode`. It should check which launcher and which language reach `launchWithConversation`, and it should confirm the icon visibility changes when a tts engine exists and when it is null. It should also assert that an unset destination or source language still raises the uninitialized-property error naming "DES_LANGUAGE" or "SRC_LANGUAGE" before recognition starts.